When the core fails to start because a routing rule names a geo list that is missing from its geo file, the main screen only shows the generic "services failure" toast. The user cannot tell which list or which file is at fault. The user should see which list and which file caused the failure, so they can fix their routing profile or geo files.

Today the MainViewModel receiver handles message 32 by calling setRunning(false, AntiFilterState.START_FAILURE) and showing R.string.toast_services_failure. The service manager sends 32 with an empty string, so the core's error text never reaches the screen. On the service side, the plan is for the failure to carry a serializable CoreRoutingError in the "content" extra whenever the core's message matches the "failed to load geo…" pattern. Otherwise it still sends "". The core also gets its geo directory set from the current route profile before it runs.

In the viewModel I keep the toast and the state change as they are. I add a safe cast of the "content" extra to CoreRoutingError. Only when that cast succeeds do I hand the error to mainActivityCallListener.showCoreRoutingError, which the listener interface and the activity probably still need. An empty string fails the cast, so ordinary failures behave as before. A test should start the service with a profile whose rule names a list missing from its geo file, then check that the dialog appears with that list and file.